The turned card's suit is read from a field called `seat`, which suggests a player position rather than a card color. The dialog's "yes" button label and the chosen trump both come from it. The suit should be reached under a name that says it is the card's color, so the trump code reads correctly and isn't confused with seating.

In TurnedCardDialog, pressing the yes button sets chosenTrump from game.turnedCard.seat. The same field feeds OptionsUtils.colorToText, which builds the button label. The value really is the card's suit (0–3 for ordinary colors; 4 and higher mean all-trump or no-trump elsewhere), but calling it `seat` invites people to treat it as a player index. I am renaming the Card field to `color`, which matches how cardColor and trump already read. I am not adding a getter, because the code reads public fields such as card.figure directly throughout.

A field rename touches every reader, not just this dialog. That includes FirstTrickAction, BaseTrumpDialog, GameCtrl, AIPlayerCtrl, PointManager, JallalorGameView2 and LocalGameTest, plus any file not yet checked. Nothing should change in behavior: the null check on turnedCard stays. LocalGameTest, which reads the turned card's color when the first-trick dialog appears, should still pass, pinning down that accepting the card yields its own suit as trump.